The tag click listener for the flow-tag layout currently offers two overlapping callback forms, one taking a FlowTagLayout parent and one taking a plain ViewGroup. Implementers can pick either, which is confusing. We want a single clear callback that receives the FlowTagLayout itself, and the search filter menus should keep working unchanged.

Today OnTagClickListener declares two default methods. The layout calls the FlowTagLayout form, and that form casts to ViewGroup and forwards to the ViewGroup form, whose default does nothing. FilterMenuAdapter2 overrides only the ViewGroup form, so its clicks work only through that forwarding. A caller who overrides neither form compiles fine and silently gets no callback. I am collapsing the interface into one abstract onTagClick(FlowTagLayout, View, int). That way the compiler forces every implementer to handle clicks, and each implementer gets the concrete layout without casting. I prefer this over keeping the bridge or making the ViewGroup form the only one, because the layout already passes a FlowTagLayout.

In this adapter the override signature changes to take FlowTagLayout. The ViewGroup import goes away and the FlowTagLayout import is added. The body stays the same, including the "品牌" brand/attr routing into EventMessage. FilterMenuAdapter needs the same edit. Any other implementers in the project probably need it too, so I still need to check for them. A test should confirm that tapping a tag in both adapters still posts the right brand or attr target.